The identity-key check that runs on upgrade does not fit the rest of the encryption code. It reads account fields and an identity-key property that do not match the real account and identity types, and it expects an exception type the Olm library does not throw. It should build and run against the real Olm account data, so a stored identity key that differs from the account's Curve25519 key is still found and fixed.

Right now `IdentityKeyMigrationUpgrade` reads the serialized account from `accountInfo.data` and compares against `userKey.key`. It deserializes with `OlmAccountHolder.SERIALIZATION_KEY` and catches `DeserializationException`. None of these match what the account store, the identity type and the Olm bindings actually offer. The serialized account lives in `encryptionContext`, the identity exposes `identityKey`, and a failed `deserialize` raises `OlmException`. The account was probably pickled with `OlmAccountHolder.EMPTY`, so I'll pass that as the key. I'll import `OlmException` directly rather than keep a custom wrapper. The nearby continuation code uses the Olm types in the same way.

`IdentityKeyMigration` is now an internal class, so this class has to become internal as well. A public class cannot expose an internal constructor parameter type. The early returns stay as they are: no account, no identity, or no serialized data means nothing happens. An account that fails to deserialize is logged under "Encryption/Context" and skipped. Tests should cover four cases. A missing `encryptionContext` is a no-op. An `OlmException` from deserialize leaves the stored key untouched. Matching keys change nothing. A mismatch overwrites the stored identity key with the account's Curve25519 key and tracks the mismatch.